Fragments extending BaseFragment expose their host only as a plain Context through mContext. Anything that needs the activity itself, like showing popups, starting activity-scoped work or reaching FragmentActivity APIs, has to cast it at every call site. Fragments should be able to use the host activity directly.

Today onAttach stores the incoming Context in mContext, which is typed as a nullable Context. Subclasses that need a FragmentActivity, probably for the new order dialogs and similar host-bound work, end up casting mContext each time. Every such cast is noise and can fail at runtime. I want the field itself typed as FragmentActivity? so callers get the activity without casting.

I keep the field nullable and assign it in onAttach with a safe cast, context as? FragmentActivity. Fragments here are in practice hosted by FragmentActivity subclasses. A safe cast leaves the field null if an unusual host ever appears, where a hard cast would crash. The alternative would be calling requireActivity() everywhere, but keeping mContext preserves the existing field name for subclasses. It still needs a look whether any subclass assigns mContext a plain Context, since that would no longer compile. A test should check that after attach to a FragmentActivity, mContext is that activity.